Every time the shared inventory UI in SaccaSingleton is rebuilt for a new screen, it loads the coin image into a fresh GPU texture and never frees the previous one. Texture memory keeps growing as the player moves between scenes. Each rebuild should release the old coin texture so only one stays alive.

Right now the setup method in SaccaSingleton creates `textureCoin` as a local from "data/coin.png" and wraps it in the `coin` Image. Nothing keeps a reference to the Texture, so it can never be disposed. Since the singleton rebuilds this UI for each screen, every transition probably leaks one texture. The fix is to turn `textureCoin` into a field and call `Common.dispose(textureCoin)` just before loading the new one. On the first call the field is still null, so I need to check that `Common.dispose` tolerates null.

I could load the texture only once and reuse it. But the rest of this method rebuilds its actors on every call, and freeing and reloading keeps the same lifecycle for the coin. The timing matters: this runs from the new screen's show(), when the previous screen no longer draws its coin, so disposing the old texture here shouldn't leave anything drawing a freed texture. A test should rebuild the UI several times and check that only the latest coin texture is undisposed and that the coin still renders.